The voice-command test in SettingsTest checks that "Open mail" launches the mail app by intercepting calls to the launcher service's internal binder interface. That ties the test to hidden framework internals, so it is brittle. It should instead verify the launch through the activity's observable behaviour.

Right now the test wraps the recognizer result and the idle wait inside serviceCalls. That helper reaches into LauncherApps' private "mService" field and records calls made on android.content.pm.ILauncherApps. The assertion then looks for a startActivityAsUser call whose text contains the mail component. This depends on a private field name and on how the launch is routed through LauncherApps internally. If that internal path changes, the test breaks even though the user still sees the right app open.

I want to deliver the result with shadowOf(voice).receiveResult, idle for 300 ms, and then read shadowOf(voice).getNextStartedActivity(). The test should assert that its component class name is com.example.mail.Main. This only passes if the launch is observable on the activity's shadow. I need to check that the production path actually records the intent there; if it goes only through LauncherApps, the new assertion fails.

The isFinishing check stays as it is. The LauncherApps import goes away. serviceCalls may still be used elsewhere in the file, so I'll look before touching it. The test should pin down two things: the first recognised phrase picks the mail activity, and the activity finishes afterwards.